The store REST code compares order types and payment types against bare integers such as -1, -3, -9, -14, 2 or 4. A reader cannot tell that -3 means dine-in, or that 4 is the gift payment type, without finding the definitions elsewhere. A typo in one of these numbers would compile and silently change which menu buttons, quick-sale options or order icons appear. I want every one of these checks to use named codes so the intent is obvious and easy to search. The runtime behaviour must stay exactly the same.

Right now the main-menu, quick-sale and order-icon logic all depend on raw numbers. The order-type loop hides codes -3 and -1 when HIDE_DINE_IN_TAKE_OUT_BUTTONS is "true". The gift button appears when a gift terminal id is configured or when the terminal supports payment type 4. Quick sale is offered when the store supports any of -1, -3, -2, -10, -12, -13 or -14, unless QS_DISABLED is set. The icon switch maps each code from -14 through -1 except -8 to a string such as "driver", "pick-up" or "take-out". A few comments explain what the numbers mean, but most call sites carry no explanation at all.

The cause is simple: the codes were never referenced by name here. The order types have labels through CustomerOrder.getLabel, and the payment types clearly have fixed meanings. I will use named constants on CustomerOrder (TYPE_TAKE_OUT, TYPE_DELIVERY, TYPE_DINE_IN, TYPE_BANQUET, TYPE_ROOM_SERVICE, TYPE_BEVERAGE_CART, TYPE_TOURNAMENT, TYPE_REFUND, TYPE_DRIVE_THRU, TYPE_CATERING, TYPE_PICK_UP, TYPE_RETAIL, TYPE_CURBSIDE) and on Payment (PAYMENT_GIFT here, plus others elsewhere). Using Payment requires an import in this file.

I considered two other approaches: an enum, or a helper on the store such as "supports quick sale". Both would change signatures like isOrderTypeSupported(int), isSupportedByPaymentTerminal(store, int) and getType, and they would ripple through serialization. Plain int constants keep every call site's type unchanged.

The switch statement imposes a constraint. Case labels must be compile-time constants, so every TYPE_ field has to be a static final int initialised with a constant expression. I need to check that, and I need to check that each constant's value matches the number it replaces. The mapping has to be exact: -1 take-out, -2 delivery, -3 dine-in, -4 banquet, -5 room service, -6 beverage cart, -7 tournament, -9 refund, -10 drive-thru, -11 catering, -12 pick-up, -13 retail, -14 curbside. In particular, -14 is curbside even though its icon string is "driver", and -6 and -11 both map to "catering". Those mismatched names make a wrong guess easy. The switch has no case for -8, so I leave it out. The type > -100 cutoff is a range bound, not a single code, so it stays numeric.

The same literals appear in other places that should change together so the naming is consistent. OrderRest uses credit types 2 and 8, auth-only type 10, and refund type -9. PaymentRest checks cash type 1, bill type 7, credit type 2 and auth-only type 10. PaymentTerminalRest and WineEmotionManager both test for the refund type -9. Other places in the project probably still use raw codes and are worth a search. Some existing comments still quote the numbers, such as "Codes -3 and -1" and "payment type 4". Those comments remain accurate, so I can leave them.

Because behaviour must not change, tests should lock in the current outputs. With HIDE_DINE_IN_TAKE_OUT_BUTTONS "true", the order-type list should omit dine-in and take-out, and with it unset they should appear. The gift button should appear when the terminal supports the gift payment type even with no gift terminal id configured. Quick sale should appear for each of the seven listed types and not for a store supporting only, for example, catering. Each order type should still produce the same icon string as before, including "driver" for curbside and "catering" for beverage cart.